The app-rating prompt is configured through calls whose names (a.a.a.a_2, b(10), c(2), a(true)) hide what each setting means. It should use the readable rating-library API with the same behaviour, and the log listener should plug into it, so maintainers can tell what the prompt does.

Today configureLibrary chains unclear single-letter calls on a.a.a.a_2: two values of 10, a 2, true, false, the IntLogListener, then a final a(), followed by a second static a(this). IntLogListener implements lib.ui.callback.IntValueListener and logs the received int in onValue under RemoveHistoryActivity's class name. I plan to move to hotchemi's AppRate, keeping the same values: setInstallDays(10), setLaunchTimes(10), setRemindInterval(2), setShowLaterButton(true), setDebug(false), setOnClickButtonListener, then monitor() and showRateDialogIfMeetsConditions. IntLogListener then implements OnClickButtonListener, and its method becomes onClickButton(int). The logging body does not change.

The mapping of the old letters to these setters is my reading and still needs checking. The test needs two fixes. AppRate keeps a static singleton that holds its first context, so I reset it through reflection. The install date in "android_rate_pref_file" also has to be moved back ten days, or the install-days rule blocks the prompt. The test should still show that the prompt appears at the tenth start and that the pressed button gets logged.